The `bitmapLoadJob` parameter typed `ActionsModel` is called `repository`, so it reads as a data repository when it is really the actions/playback object. Callers and readers are misled. It should carry a name that matches the role its type has. Behaviour must stay exactly the same.

Today `bitmapLoadJob` takes an `ActionsModel` under the name `repository`. It uses it only to read `playback.current()`, which it passes to `PlaybackUtils.toQueueItem`. The name suggests a storage layer, but the object is the playback/actions model. The same misnaming shows up in the sibling jobs `sessionSyncJob` and `playbackSyncJob`, where the `ActionsModel` goes on to `AlbumLambda`. There are also jobs that call a `MediaItem` "repository". Renaming this one in isolation would leave the set inconsistent. So I am renaming the `ActionsModel` parameters to `binder` and the `MediaItem` parameters to `mediaItem` across those files.

This is purely a local rename: the parameter types, parameter order and the `try` fallback logic stay unchanged. The one risk is Kotlin named arguments. Any caller that writes `repository =` will stop compiling, so I still need to search the call sites. No behavioural test is needed beyond confirming that the project builds and the existing tests still pass.